The welcome screen's pager-dot code is brittle and hard to read. The dot layout params use bare numeric sizes (-2, -2) that don't say what they mean. The click and highlight loops force-cast every child of the dot layout to an image view, so adding any other kind of view there would crash. Make the intent clear and drop those assumptions without changing how the dots look or behave.

In `main()`, `dotLayoutParams` is built as `LinearLayoutCompat.LayoutParams(-2, -2)`. Those magic numbers are the value of WRAP_CONTENT, and width and height are set to `10.dp` right afterwards anyway. Passing `ViewGroup.LayoutParams.WRAP_CONTENT` for both gives the same initial values but states the intent, and it needs the `android.view.ViewGroup` import. The two loops over `binding.dotLayout.children` both cast each child with `(view as AppCompatImageView)` before calling `setOnClickListener` or `setBackgroundResource`. Both methods already exist on `View`, which is the type `children` yields, so the cast buys nothing. It only adds a `ClassCastException` risk if something other than an `AppCompatImageView` ends up in `dotLayout`.

Removing the cast keeps the current behaviour: clicking dot `index` still calls `setCurrentItem(index, true)`, and the page callback still gives the dot at `position` `ic_welcome_radio_true` and the others `ic_welcome_radio_false`. The dots are probably still created as `AppCompatImageView`, so that import likely stays in use, but I should check before removing it. There's no logic change, so a test only needs to confirm that tapping a dot moves the pager to that page and that exactly the selected dot shows the "true" drawable after swiping.